Click callbacks in ActionContent, and in the similar composable lambda classes, are typed as the opaque `ok.a_2` instead of the standard Kotlin no-argument function type. This makes the click handlers hard to read and awkward to pass in from ordinary Kotlin or Java code. They should use the standard type so callers can supply any zero-argument callback directly.

ActionContent keeps an `onClick` field typed `ok.a_2`. Both constructors take it: the mode 0 one, where filter comes first, and the mode 1 one, where title comes first and the parameter order alone selects the mode. The name `ok.a_2` says nothing about what it is. The field is only ever used as a zero-argument click callback, so `kotlin.jvm.functions.Function0` is the honest type. I change the field and both constructor signatures to it. The mode handling and field assignments stay the same.

The same retyping has to happen wherever `onClick` or a similar callback flows through. That includes TextLambda, AnimeListLambda, ListItemContentLambda (including `onRetry` and the cast passed to `w.l_2.k`), ScreenContent's constructors and the casts in its switch, and ChatTextContent. Every call site that builds these classes or casts a stored value probably needs a look, so nothing still hands over or casts to `ok.a_2`. A test should check that both ActionContent constructors accept a plain Function0, set the expected `mode`, and invoke that callback on click.